The snooze handler in the alarm screen calls a repository method named markUploaded to store the new alarm time for each reminder. Nothing is uploaded at that point, so the name misleads anyone reading the snooze flow or the repository. The same holds for other repository methods named for unrelated things, such as markRecorded for setting a reminder and updateSortOrder for setting a colour priority. The calls should read as what they do, so the snooze path is easy to follow and no one mistakes it for sync logic.

Today SnoozeOptionListener handles cases 1 through 4. Each case adds a fixed offset to parent.date: 300000, 600000, 900000 or 1800000 ms. For every entry in parent.activity.reminders it calls RecordedItemDao.getInstance().markUploaded with the reminder's id and the new time. It then schedules one alarm under parent.activity.reminderId, and the class comment says the screen closes after that. markUploaded is only a poorly chosen name for "store the snoozed time". The cases look alike: only the loop variable and the offset differ.

I am renaming the method to markSnoozed instead of merging it with the reminder-setting method. Snoozing and first setting a reminder are different events, and the repository may later need to treat them apart. That decision is mine, not something the current code requires. The wider cleanup goes the same way. markRecorded becomes markReminder in MinuteItemClickListener and the tests. updateSortOrder becomes updatePriority in ColorDragListener. Some unclear names also get clearer names: in AlarmActivity timeACD2 becomes openedAt and aarr becomes ids, and the activity field categoryID used by MinuteItemClickListener becomes minuteLabel. I am leaving the behaviour of each case alone, including the offsets and the single alarm under the first id. This is purely a naming change, and I will update the class comment so it names the new method.

The repository declaration has to be renamed in the same step, along with every other caller, or the build breaks. I still need to search the project for any remaining uses of the old names. Tests that call markRecorded already move to markReminder. A snooze test would choose option 1 and check two things: every listed reminder stores parent.date plus 300000, and exactly one alarm is scheduled under the first reminder's id.